The weather widget's refresh task, receiver and handler pass and compare bare numbers for widget states. The day-of-week checks use raw integers too. This makes the update flow hard to read and easy to get wrong. I want named states shared by every sender and receiver, with no change in behaviour.

Today WeatherRefreshTask calls widget.postUpdate(4) after reloading the weather for a missing woeid, and postUpdate(1) after refreshing time and date. WeatherReceiver posts 3 for the "insert" case. WeatherHandler switches on literals 0 through 3. WeatherWidget already declares stateOk through stateNone, but they are private instance fields, so nothing outside the widget can use them. The root cause is visibility. Making them static final package-level constants lets the other classes reference them, and lets the handler use them as case labels, because they are compile-time constants. The alternative is to copy the numbers into each class or introduce an enum. Copying keeps the duplication. An enum would mean reworking postUpdate and msg.what, which is more change than this needs.

While in the handler, I'll replace the day-of-week literals 1–7 with Calendar.SUNDAY through Calendar.SATURDAY. These are the same values Calendar.DAY_OF_WEEK returns. A test should pin down that each path still posts the same integer, and that each weekday still maps to the same string.